The game screen opens but stays blank. Its content never appears over the page, and its close button neither shows nor works, so a user who opens the game cannot see it and cannot leave it through the close control. The page should show the game and close when its close button is tapped.

Right now YunBaoGameActivity.onCreate makes the status bar transparent and sets activity_yunbao_game as the content view, and then it stops. The class probably already has an initView that puts the game SDK's page over the screen and wires up the close button, but onCreate never calls it. So the layout appears empty and no close handling is attached. The fix is to call initView() right after setContentView. I don't want to copy its setup into onCreate, because the method already exists. The call has to come after setContentView, since initView probably looks up views in that layout.

I'll add a Robolectric test to ScreensPtoZTest. It builds the activity through YunBaoGameActivity.launch and calls setup(). It then checks that the decor view holds exactly one view with the text "20", which comes from the game SDK's page. Next it finds the single view labelled "关闭" and taps it with ApiLogin.tap. Finally it asserts that the activity isFinishing. That way the test fixes both halves: the game content is shown, and closing ends the page.